After I vote on a poll from the post detail page and go back to the feed, the poll card there still shows the old vote counts. The feed card should show the updated tallies as soon as I return, so the feed and the detail page agree without a manual refresh.

Right now PollComposite only reads pollCard's question and choices when onPopulateView runs. Nothing tells the composite that the card has changed, so a vote cast elsewhere never reaches the rendered feed card. On top of that, PollCard.choices is a val built once from feedData. Even a re-render would read that first snapshot instead of the current post data. I'm turning it into a getter so every read builds Choices from feedData.post?.choices as it is now.

To trigger the re-render, I register a listener on pollCard in onPopulateView that calls model.markDirty(). I keep it as a single stored lambda, refresh, so the same instance is passed each time. Whether repeated addUpdateListener calls add duplicates probably depends on how that method stores listeners, and I still need to check that. The test should click through to the poll, vote "Tuesday", comment, go back, and assert that "Tuesday (1)" shows in the feed.